The rising-number text view's animation listeners depend on an animation library exposed only through single-letter names (q, x, a, f, g), so nobody can tell what the code calls. Switch them to the readable NineOldAndroids ValueAnimator API with the same on-screen behaviour, so the code can be maintained.

Right now PlainNumberUpdateListener implements x and overrides a(q). On each frame it sets the text to f().toString() with no suffix. Once g() is at least 1.0f it sets textView.state to 0 and calls endListener.onFinished() if a listener is set. Going by how they are used, f() is probably the animated value and g() the animated fraction. FormatNumberUpdateListener has the same structure, and RiseNumberTextView builds and starts the animators through those same opaque calls. So all three have to move to the new API together, or the code will not compile. Renaming only some of them is not enough, because the interface and the type must match throughout.

I'll implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator). The text comes from getAnimatedValue().toString(), and completion is checked with getAnimatedFraction() >= 1.0f. The threshold, the state reset and the null check on endListener stay as they are. Because animateInt uses ofInt, the value's toString gives plain integer text. A test should confirm that the final text equals the end value and that onFinished is called exactly once when the fraction reaches 1.0.